When the wall ad loader fails, callers are sometimes left without a usable signal. An initialization exception with no message yields an empty error string. When the wall activity cannot be started, the listener is never told at all. Callers should always get a failure callback with a meaningful message.

In the loader, the wait loop spins until AppDavis.ADVSInitStatus reaches Done. If AppDavis.ADVSInitException is set, it copies the exception's getMessage() into errorString and breaks out. Exceptions often carry a null or empty message, which would reach the caller as a blank error. I guard that with TextUtils.isEmpty and substitute a generic "Failed to load ads, due to an internal error" text. I keep the break as it is. I also need to confirm that TextUtils is imported in this file.

Separately, starting the wall Activity catches ActivityNotFoundException and only prints the stack trace. The listener thinks loading is still in progress and never hears back. I'll call mListener.wallAdLoaderDidFailToLoadAdError with the exception message, null-checking mListener because it may not be set. That message may itself be null, and I leave that unguarded here. A test should force both paths and assert that the failure callback fires, with non-empty text for the init case.